PlaybackAnimator still implements the project's own single-argument callback interface and builds its gradient stops with a home-grown pair type. The rest of the codebase is moving to the standard Kotlin function and Pair types. This class must follow so it stays compatible with callers that now expect Kotlin's Function1 and Pair. Its rendering behaviour must not change.

PlaybackAnimator currently implements f90 and, in the inactive branch, passes zz.m0 a list built by gh1.J from four f91 pairs. The stops are heroColor at 0, bm.f at 0.18 and 0.7, and ColorConstants2.DEFAULT at 1. Neighbouring code is being switched to the Kotlin standard types. HubScreen now takes Function0 and Function1 parameters, and RetroArchProfile builds its maps from Pair. So f90 and f91 look like local equivalents of Function1 and Pair. If this class keeps them, the places that receive it as a Function1, or that read the stop list as Pairs, probably stop lining up.

I'll implement kotlin.jvm.functions.Function1 directly, swap f91 for kotlin.Pair in the array, and add both imports. I'm not adding an adapter back to the old types. That would keep two parallel type systems alive. The stop values, the !z condition and the 126 argument stay exactly as they are. I still need to check that zz.m0 and gh1.J accept Pair. A test should confirm the inactive state still yields the same four-stop overlay and the active state yields none.